When an NFC tag carrying NDEF messages is scanned, the screen shows only the tag's ID and description. The joined message text is lost. Users need to see what the tag carries: the messages should appear on a line above the tag info, and nothing extra should appear when the tag has no messages.

Today readTag builds `all` from the NDEF messages inside the `receivedArray != null` block and calls `txt.setText(all)`. Right after that block it calls `txt.setText` again with the "TAG INFO, ID :" string, which overwrites the messages every time. The existing comment even says so. The toast with the message count still appears, but the text view never keeps the messages.

I'll declare `all` before the null check so it is still in scope afterwards. I'll drop the early setText and make a single call that puts `all` plus a newline before the tag info, but only when `all` is non-empty. That way a tag without messages gets no stray blank line. A second text view would be another option, but one combined string keeps the layout alone. The tag info line itself is unchanged, and `tag` is still used without a null check. The test should build the activity from a discovered intent with one text record and assert the text starts with the message, a newline, then "TAG INFO, ID :[4, -94, 31]", alongside the "1" toast.